There are no Robolectric job tests yet for the printer flow. The wanted tests cover printer settings searching every printer family, picking a default printer that prints a test page, and cash-payment receipts and sales-history reprints going to that printer. Two gaps in the test driver stand in the way. A test has no easy way to tap a list row or view by its visible text. A printer search can also send real UDP broadcasts from the test host, which the tests must never do.

The app driver can already launch the app, step the main looper, read the texts on the top screen and return the next started activity. There is a tapText helper that walks a view tree, but nothing public lets a test say "tap the row labelled TSP100". I am adding screenTap(text). It calls tapText on the current activity's decor view and then steps. If nothing matches, it fails with an AssertionError that names the missing text and includes the screen's texts, so a failing test shows what was on screen instead.

The network problem is sharper. The printer job test brings in a served Star SDK, and its network search probably broadcasts on each site-local interface. Under Robolectric that is real JVM networking, so a search would hit the actual LAN. Stubbing the SDK's search method would tie the test to its internals. Instead I block UDP at the JVM level with DatagramSocket.setDatagramSocketImplFactory. My NoUdp impl throws SocketException from create and bind, and the SDK should handle that the same way as a host with no network. The remaining methods are inert no-ops.

The factory can be set only once per JVM, and a second call throws an IOException. refuseUdp therefore swallows that exception, so each test's @Before can call it safely. Epson still uses a loopback address through system properties, and I expect that to be TCP, which this does not affect. The tests should confirm that the search lists the bonded Star and Bixolon devices and that it finishes without a UDP send.